The parser behind the "my published demands" and "my published supplies" screens is called SupplyListParser2. The name says nothing about what it parses, so it is easy to confuse with other list parsers. It should get a name that reflects that it parses a user's own published list, and both screens should keep working unchanged.

Today MyPubDemandActivity builds a RequestVo for R.string.demandapi_mylist with a new SupplyListParser2 and hands the result to DemandListCallback. MyPubSupplyActivity does the same for R.string.supplyapi_mylist with SupplyListCallback. Both screens already import MySupplyListVo, so the parser produces "my list" data. The numeric suffix in SupplyListParser2 is unclear and hides that purpose. The class extends BaseParser and overrides parse(String jsonData), and none of that needs to change. I am renaming the class and its file to MySupplyListParser, which matches the vo it feeds.

This is a pure rename, so both activities have to switch their import and constructor call in the same step, or the build breaks. The cookie handling, request strings and callbacks stay as they are. I still need to search for any other users of SupplyListParser2 before removing the old name. A test only needs to confirm that both my-list screens still load and parse their data.